The firmware update screen's binding classes have opaque numbered names, FirmwareUpdateBinding3 and FirmwareUpdateBinding5. Nothing in those names says which included layout each one binds. Anyone reading the helper extensions or the parent binding has to look up the mapping by hand. The bindings should be named after the layouts they bind, the "firmware available" view and the "no firmware / up to date" view, so the code reads on its own. Behaviour must not change.

Today the Kotlin helper file declares extension properties on FirmwareUpdateBinding5 and FirmwareUpdateBinding3. The first exposes fwUpdatedTime, the up-to-date line. The second exposes versionText and aboutText for the available-firmware panel. The comments beside these extensions already say they belong to layout_no_firmware and layout_firmware_available, so the numbered class names add nothing and hide the real mapping. I am renaming the base classes to LayoutNoFirmwareBinding and LayoutFirmwareAvailableBinding. That follows the usual data-binding convention of naming a binding after its layout file. The sibling screen is moving its scan-device binding the same way. I considered keeping the old names and adding typealiases, but that would leave two names for one thing. A straight rename is cleaner.

The field lists, constructor signatures and observed-field count stay as they are. Only the type names change. Everything that names these types has to follow: the parent FirmwareUpdateBinding's contentBinding and headerBinding fields and constructor parameters; FirmwareUpdateBindingImpl (renamed from FirmwareUpdateBinding2), including the casts of bindings[4] and bindings[2] and the onFieldChange branches; FirmwareUpdateContentBinding, which extends the available-firmware base; and the imports and receivers of the extensions in this file. Any other call sites probably need a search as well, since some files are not in front of me. A test only needs to confirm the project compiles and that the firmware screen still inflates and shows the version, notes and up-to-date text.